The merge-audio screen leaks native media resources. When it reads clip metadata such as the album name, the metadata retriever is never freed, even when the lookup fails. When clips with invalid files are pruned from the list, their players are dropped without being freed. Repeated use can exhaust media resources, so both should be cleaned up.

The album lookup creates a MediaMetadataRetriever and returns either the extracted value or "Unknown album" from the catch, but nothing ever releases the retriever. It holds native resources until garbage collection, which may be late or never. Adding a finally block covers both the success and the exception paths. I wrap release() in its own try/catch so a failure during cleanup cannot replace the returned value or escape. The retriever probably needs to be declared outside the try for the finally block to see it, which I still need to confirm.

In the validation loop, invalid clips are removed from songs, players and AudioSession at the same index i, and i stays put because the next clip shifts into that slot. players.remove(i) returns the removed player, so calling release() on it directly frees that player without changing the index logic. I update the comment to mention that the player is released.

Tests should check that every pruned player is released exactly once and that the lists stay aligned.